Several job tests each carry their own private helper that publishes a video into a contest through the app's publish request and returns the new media id. The copies have drifted in small ways: some set a group and some do not, and their media URLs and sizes differ. One shared way to publish a test entry is wanted, usable with any kind of publish request and any group, so the tests stay consistent and a fix only has to be made once.

The fight election test has a private enter that takes a SendVideoRequest, a contest, a group and a title, fills in uid, title, content, media and image URLs, a 720×1280 size and a 15-second duration, then sends it and reads back the media id from a SendVideoResult. ContestJobTest and ListScreensJobTest each have a narrower enter(contest, title) that always builds a SendVideoChallengeRequest and never sets a group. The one in ListScreensJobTest also uses different URLs and a 540×960 size. The fight election version is already the most general, because it takes the request object and the group. So I move that one, unchanged, into TestRequests as a public static method next to send, and static-import it in all three tests.

The other two suites then pass a new SendVideoChallengeRequest and group 0 at each call site. I expect that to behave like their old helpers, since a request with no group set probably means "none", but I still need to check that in the request class. The list screen entries also pick up the shared URL scheme and size. That looks harmless, because those tests assert on ids and order, not on URLs, but I should confirm it. Each test's import of SendVideoResult goes away, and TestRequests gains imports for SendVideoRequest and SendVideoResult. Running the three suites should show they still pass with the shared helper.